On the market "send dynamic" screen, tapping the clear icon next to a chosen location does nothing. Users who pick a place and then change their mind have no way to drop it. Tapping the icon should remove the place and bring back the "你在哪里？" prompt, and picking a place again afterwards should still work.

In MarketSendDynamicActivity the back, publish, location layout, show-to-who, camera and album views all get the activity as their click listener. The clear-location icon never does, so taps on it go nowhere. The fix is to register clearLocationIcon with the same setOnClickListener(this) call as its siblings, so it runs through the activity's one shared click handler. A separate inline listener would break that pattern. I still need to check that the handler's branch for this icon resets the location text to the placeholder and clears the stored place, so that 外滩 does not quietly go out with the post.

In MarketWorldTest, the existing flow already picks 外滩. After that, the test should tap iv_clear_location and assert that tv_location reads "你在哪里？". It should then open the picker again from ll_location, wait for poi_list to fill, confirm, and hand back before publishing. That pins down the clearing, and that the picker can still be opened and confirmed after a clear.